The speech bridge between native Android and Lua has three problems. When the SDK has no "downloadVoice" or "uploadVoice" support, the Lua side never hears back. It waits forever for a result that never comes. The recorder's encoding bit rate is set to an absurdly low value, so recordings are probably badly degraded or the setting does not work. The result event hand-builds a JSON array with unescaped strings, so a path or message holding a quote or backslash yields broken JSON. Lua should always get a result event, recordings should use a sensible bit rate, and the payload should always be valid JSON.

Right now downloadMP3 only starts the SDK call when "downloadVoice" is supported, yet it returns "true" in every case. The comment even admits that the real outcome comes later through fnServerReturn type 2, which never happens when the feature is missing. uploadMP3 behaves the same way with "uploadVoice": its doc comment says nothing is sent back to Lua. In both cases a Lua caller waiting on EVENT_SPEECH_MANAGER_FN_RETURN hangs. I'll add else branches that call fnServerReturn right away with status 1. Download gets type 2, message "downloadVoice unsupported" and the vcode. Upload gets type 0, "uploadVoice unsupported" and "error". Returning "true" stays as it is, so the synchronous contract doesn't change and the failure goes through the channel callers already listen on. I'll update both comments to match.

setAudioEncodingBitRate(16) asks for 16 bits per second, which is clearly meant to be 16000 to go with the 16000 sampling rate. AMR_WB works in that range, so 16000 is the plain fix.

fnServerReturn pastes value and message between literal quotes. A Windows-style path, a quote in an error string, or a control character would break the parse on the Lua side. JSONObject.quote from org.json already produces a quoted, escaped JSON string, and the class already depends on org.json, so I'll use it and not write my own escaping. One edge case is null: quote turns null into an empty quoted string, not the text "null". That seems acceptable. quote also escapes forward slashes after '<', so the exact output can differ from naive concatenation.

The existing download test asserts against a hand-concatenated string, so I'll switch it to build the expected payload with JSONArray. The expected text then follows the same escaping rules as the implementation. Tests should also pin down that an unsupported download emits the type 2, status 1 event with the vcode, that an unsupported upload emits the type 0 error event, and ideally that a value containing a quote arrives as valid JSON.